The track-info code in the audio activities refers to its helper classes by numbered names such as Audio581283$16, $17, $18 and $19. These names say nothing about what each helper does, so the flow is hard to follow and hard to maintain. The helpers are the stream-info HTML listener, the tag metadata listener, the fallback runnable and the failure runnable. Each should carry a name that states its role, and this should be consistent across every audio activity.

Today the track-info path in this activity builds its helpers under numbered names. For a stream item it creates an HtmlFetchTask with Audio581283$16. Asset and cache items get an AssetMetadataTask or CacheMetadataTask, both with Audio581283$17. When the asset path falls into its error branch, it clears pendingTask and pendingItem and posts Audio581283$18 with the item. The branch that only needs the dialog dismissed posts Audio581283$19. None of these names tells a reader which is the listener and which is the runnable, and the "$" form is unclear in hand-maintained source. I am giving each class a role name: Audio581283_StreamInfoListener, Audio581283_TagInfoListener, Audio581283_TrackInfoFallback and Audio581283_TrackInfoFailure. I am keeping the owner prefix and leaving them top-level, rather than turning them into inner or anonymous classes. That keeps the constructor signatures and the field layout the same, so this is a pure rename with no behaviour change.

The same numbering is used in the sibling activities (Audio580830, Audio580789, Audio580833), so those class files and their call sites get the same renames. Each class file is moved to match its new name, and the constructor names change with it. Any other reference to the old names still needs a search across the project. No new behaviour means no new test is needed. A compile plus an existing smoke run of the track-info dialog for a stream, an asset and a cached item should confirm the wiring is intact.